The view-binding classes have click listeners whose parameter is named `p0`, and some keep fields named after raw numbers. Names like these say nothing about what they hold, which makes the binding code hard to read and review. The parameter and fields should get meaningful names, and behaviour must stay exactly the same.

In MyPrizeFragment_ViewBinding, the exchange and send views each get a DebouncingOnClickListener. Its doClick(View p0) hands the view straight to target.onViewClicked. The name p0 carries no meaning. The sibling binding classes have the same problem, and some of them also keep listener-holding fields like view2131689685. I'm renaming the parameter to clickedView throughout. This file already uses descriptive field names (exchangeView, sendView), so only the parameter changes here. In EditAddressActivity and CashPrizesActivity, the numeric fields get names taken from their view ids, such as viewTvAddress and viewBtnConfirmIce. In MyFragment only the parameter changes.

This is a pure rename. Each parameter is local to its anonymous class, so no callers are affected. Every field rename also has to be applied to its uses in unbind, where setOnClickListener(null) is called and the field is cleared. Missing one would fail compilation. I expect no change in behaviour. A quick check that clicking each view still reaches onViewClicked or onClick, and that unbind still clears the listeners, is probably enough.